New QR code and barcode elements on a label start with built-in placeholder content ("QR code", "123456789"). That content is real data, so if the user forgets to replace it, it gets printed. New elements should start empty. The editor should still show a grey hint inside an empty element so the user can see what it is, and that hint must never reach the printed output.

Today the QRCodeControl and BarcodeControl constructors set `content` to sample values so that a fresh element draws something visible. The cost is that the sample data is indistinguishable from user data. I'm dropping those defaults. Each ContentControl then reports a string resource for its empty state, with a generic text hint that QR code and barcode override. LabelView's overlay pass, the same place that draws selection rectangles onto the canvas in scaled millimetres, draws the hint for every child whose `getShownContent()` is empty. I'm not putting the hint into the control's own draw routine. Rendering there probably feeds printing too, and the overlay is view-only.

For small elements, I cap the text size with `Math.min(bounds.height(), 5)` and clip the text to the element's bounds, saving and restoring the canvas around each hint so the clip doesn't leak. In BaseControl, reading a size that a saved file omits now keeps the kind's default instead of being overwritten. A test should check that a new QR code has empty content, that printed output contains no hint, and that the hint disappears once content is entered.